The KDoc on the v2 API fetch extensions, such as Api.getTasksResult, still refers to old TaskHash types and says they return an ApiException. The functions actually return model types in an ApiResponse. The docs should name the real types and describe the error outcome correctly, so callers aren't misled.

Api.getTasksResult takes from, until, pageSize and fetchHash. Its KDoc links to [TaskHash.List] and [TaskHash] and claims it returns "a [ApiException]". The file imports TaskListModel from the v2 response model package, so the return type is probably ApiResponse<TaskListModel>. The sibling single-item functions clearly return ApiResponse<SomeModel> and delegate directly without mapping. The doc links therefore point at types these functions don't use, and they describe a failure as an exception when it actually comes back inside the response. I'm only touching the doc text here, not the signature or behaviour.

I'll replace the list references with [TaskListModel] and the item references with [TaskModel]. The return line will say "or the error status" instead of naming ApiException, because the response wrapper carries the failure. The same stale wording sits in the task, notification, group and group-member fetchers, so I'll update all of them the same way. I still need to check that TaskModel resolves as a KDoc link in this file. There is no behaviour to test, so a docs build or lint check is the only useful verification.